The target-plan history adapter no longer compiles. Three of its imports point at utility classes that are no longer at those names: the density helper, the font helper and the toast helper. Imports need to point at the current classes, without changing how plan rows look or behave.

The adapter shows one finished or running target plan per row. It imports DensityUtils from the component package, FontUtil from util, and ToastUtils from util.tools. These helpers are now ViewUtil in component, FontUtils in util, and ToastUtils directly in util, so the three imports no longer resolve. The simplest fix is to alias the renamed classes back to the names the body already uses: ViewUtil as DensityUtils, FontUtils as FontUtil. That is the same aliasing the phase-target activity uses, and the home feature ViewHolder aliases ViewUtil the same way; it leaves every call site alone. ToastUtils keeps its name, so only its package changes.

Aliasing only works if the members the adapter calls exist on the new classes with the same signatures. I still need to check that ViewUtil offers the dp conversion this file uses and that FontUtils has the same typeface method. The check that matters is a clean compile. After that, a quick look confirms that row spacing, fonts, the medal-icon click and toasts behave as before.